After rotating the screen (or any other activity recreation), the main screen ends up with duplicate Home and Center pages stacked on top of each other. Tab switching then shows or hides the wrong copies. Recreation should keep exactly one pair of pages, with tabs still working.

Right now findViewById in MainActivity always creates a fresh HomeFragment and CenterFragment. It then adds them to R.id.frameL under their simple class names. On recreation the support FragmentManager has already restored the earlier fragments under those tags, so the activity adds a second pair. The homeFragment and centerFragment fields point at the new copies, not the restored ones, so show/hide from the tabs acts on the wrong instances.

When savedInstanceState is non-null, I'll look up the restored pages by tag through mFm, assign them to the fields, and return before the add transaction. I'm not using a null check on findFragmentByTag, because the saved state already signals that restoration happened.

A test should recreate the activity after switching to tab3. It should then check that only two Home/Center fragments exist and that tab clicks toggle the right pages. I still need to check whether initView's default visible-page handling matches what the restored fragments show.